Several UI tests find fragments and their views through short, unclear members: the activity's `b` field and its `a(...)` method, a fragment's `b()`, and the settings fragment's `J`. Those names say nothing about what they return, and they tie the tests to internal details that can change under them. The tests should look up fragments and views through the normal fragment API, so that they read clearly and keep working when those internals change. The behaviour each test checks must stay exactly the same. That includes the settings test, which checks the terms and rate links and that the name and e-mail are kept after going back.

At present the `main` helper casts `activity.b.a(ViewIds.fragment_main)` to a `CardListFragment`. `settingsOpenLinksAndSaveOnBack` waits until `activity.b.a(ViewIds.fragment_secondary)` is a `SettingsFragment` and then finds the terms and rate buttons through `settings.J.findViewById(...)`. The same test already reaches the action bar through `list.getChildFragmentManager().findFragmentById(...)`, so the file mixes the standard API with the unclear members. From how it is used, `b.a(id)` probably does the same job as `getFragmentManager().findFragmentById(id)`, and `J` is probably the fragment's root view, which `getView()` returns.

I'll replace each lookup with `getFragmentManager().findFragmentById(...)` and each use of `J` with `getView()`. I won't add new accessors to the activity or fragments for the tests. The framework calls already exist, are used elsewhere in this very test, and say what they do. The sibling tests (SearchTest, MainScreenTest, SectionsMenuTest, CardListPagerTest, OldDatabaseAndServiceTest) get the same treatment, and a fragment's `b()` there becomes `getChildFragmentManager()`. Any other test using these members still needs a look so the suite ends up consistent.

Timing is the edge case to watch. `findFragmentById` returns null while a transaction is still pending. The existing `Host.waitFor` guards already cover that, and I'm keeping them word for word with only the lookup swapped. `getView()` could be null if the view were not yet created. The settings fragment is only read after the wait confirms it sits in the secondary slot, so its view should be present, much as `J` was assumed to be before. The assertions stay unchanged: the terms URL, the market URL, the "Bo|bo@example.com" round trip after `onBackPressed`, and the secondary slot going back to null. Those are what the tests should keep pinning down.